The BuyerTipsTag screen test carries leftover comment clutter. A Javadoc about touch mode sits orphaned, attached to nothing. Another test comment points at a source line number that will drift. Tidy these so the test comments stay accurate and readable as the code changes.

In BuyerTipsTagTest there is a Javadoc that says a user who touches the screen puts it in touch mode, where tapped cards take no focus. The openTag method that follows it has nothing to do with touch mode, so it documents nothing. It probably outlived whatever helper it once described, and I delete it. The Javadoc on anAnswerWithoutTagNameKeepsTheOpenedName begins with "BuyerTipsTagActivity:358". That line number goes stale as soon as the activity is edited. The behaviour itself is what matters: a server answer without the tag name keeps the name the page was opened with. I keep that sentence and drop the location prefix, rather than trying to update the number.

This is a cleanup pass across the screen tests. Sibling tests get the same kind of tidying, with unused imports such as shadowOf dropped. I leave the shadowOf import here, since this file may still use it. No test behaviour changes, so nothing new needs pinning down. It only needs to still compile and pass.